Several of the binding classes use long, awkward local variable names that spell out the expression they came from, such as countViewAndroidVisibilityGtCountGoneVisible or countWatchedCountLtTotalCount. They are hard to read and hard to review next to the comments explaining which rows show and hide. The names should say what each value means, like whether there are remaining episodes or which visibility applies to the count row, and behaviour must stay exactly the same.

In the episode stats binding, executeBindings computes two booleans from watchedCount and totalCount. The first is watchedCount < totalCount and the second is watchedCount > 0. Each is turned into VISIBLE or GONE. The names repeat the comparison rather than its meaning. I'll rename the booleans to hasRemaining and hasWatched. The count row's visibility becomes countVisibility, sitting beside the existing remainingVisibility and detailsVisibility. countView and countDivider stay under the 0x12 dirty check and share one value.

This is a pure rename. The conditions, the dirty-flag masks and the setVisibility targets all stay the same. So the edge cases the comments name still hold: 0 of 10 hides the count, and 10 of 10 or 12 of 10 hides remaining.

The same cleanup goes to the sibling bindings:
- TextProgress: textVisibility.
- SearchBar: isProgress, isError and per-view visibility names.
- TabbedList: pagerVisibility replaces the misleading content.
- Notes: contentStateIsContent. I'll also drop the NotesBinding.this qualifier, which is probably needless.
- FavoritesList: message, subtitle, progress, list and button visibilities. I'll also trim a comment that spells out raw visibility values.

Existing tests should pass unchanged. It's worth pinning down that 0 of 10, 3 of 10 and 10 of 10 still give the expected count and remaining visibility.